In the test results list, rows for the 数珠互译 and 听数布数 test types show no type label of their own. Because recycled rows keep their old text, these rows can wrongly show the label of an earlier row. Each result row should show its correct type name.

Today ResultsTestAdapter's onBindViewHolder switches on mList.get(position).getType() and sets typeView only for "1" through "9". For any other type the switch does nothing. Since the ViewHolder is recycled, typeView keeps whatever text the holder had for its previous row. The existing comment says this outright. The new test types "10" (数珠互译) and "12" (听数布数) therefore show a stale, wrong label. The fix is to add cases for "10" and "12" with their names, and to update the comment so it no longer says only 1–9 are covered.

A default branch that clears the text is another option. I'm not adding one here, so any type beyond these still shows stale text, and "11" has no case either. getType must still be non-null, or the switch on the string throws. A test should bind a holder that first showed type "9" to a row of type "10" or "12", then check that typeView shows the new name and not 听珠算.